The bullet-screen API interface declares its two endpoints with annotations from an unclear in-house package: GetRequest and QueryParam. Other API interfaces in the app are moving to Retrofit's own annotations, and this one is being brought along with them, so the codebase settles on one consistent set. The wire behaviour must not change. Fetching comments and sending a comment should still be GET requests to the same relative paths, carrying the same query parameter names (episodeId, relativeTime, minuteInterval, comment, biz_type, biz_id). Both should still return Observable-wrapped BaseRsp results.

Right now BulletScreenApi imports GetRequest and QueryParam from a package named only "unnamed". It uses them on fetchComments and sendComment. Both are plain GETs against relative paths under livereplay/replay/lectures/real/time/, and every argument goes out as a query parameter. The interface is probably built through RetrofitFactory in its companion object, which also comes from that unnamed package. That means Retrofit itself reads these annotations. Sibling interfaces are switching at the same time: QuickAskApi, PkApi, EpisodeCatalogApi and FoodService. That tells me the target is retrofit2.http for every API interface.

The change is a one-to-one substitution. GetRequest becomes GET with the same path string, and each QueryParam becomes Query with the same name. I keep the names exactly as written, including the mixed styles: camelCase episodeId and relativeTime next to snake_case biz_type and biz_id. The server expects these, and normalising them would break the calls. Return types stay Observable<BaseRsp<...>>.

I leave the RetrofitFactory and HostManager imports alone. Only the annotation imports move, and the companion's one-time construction of the service stays as it is. I am not adding a wrapper or alias layer. The other files make a direct switch, and an extra indirection would only hide which annotations Retrofit sees.

Elsewhere, the other API files are already being converted alongside this one. Whether the old annotation classes can be deleted still needs a project-wide search for remaining uses.

A useful test builds the interface against a mock web server, then calls fetchComments and sendComment. It checks that each request is a GET to the expected path, with exactly the expected query keys and values. The free-text comment string should be URL-encoded in the query.